The Tropic Reels 2 card class no longer matches the shared card API that the other cards are moving to. It still writes its prize table into the old static fields and overrides the old method names, with its own offset getters in place of the cover and mask image accessors. So it is out of step with CardBase and probably will not build against it. Please bring this card onto the common names and accessors used by Vegas, Wishes and Super 777, supplying its own cover and mask drawables. Its prize table, price and other returned numbers must stay exactly as they are.

Right now the class sets CardBase.slotCount, fills CardBase.values with its long prize list and sets CardBase.valueCount from that array's length. It then overrides buildLayout, getCellCount, getBaseBet, getPrizeAmount, getIconScale, getTextScale, getCardWidth, getOffsetX and getOffsetY. buildLayout hands off to buildResult, and getPrizeAmount returns the static CardBase.prize. The offset getters both return 0. The other card classes are being moved onto one set of names. Vegas now writes CardBase.prizeValues and CardBase.prizeCount and overrides createLayout, getCoverRes, getMaskRes, getPrize, getScratchSize, getPrice, getRowCount, getColumnCount and getPrizeTable. Wishes and Super 777 now use CardBase in place of CardMath for the same statics. This class is the one that still uses the old names, so it probably breaks the build once CardBase is updated.

The fix is mostly mechanical. I move the prize array into CardBase.prizeValues and set CardBase.prizeCount from its length, keeping every entry and the order the same. The method overrides follow the same one-to-one mapping Vegas uses. buildLayout becomes createLayout and still calls buildResult with the same arguments. getCellCount becomes getScratchSize, getBaseBet becomes getPrice, getPrizeAmount becomes getPrize, getIconScale becomes getRowCount, getTextScale becomes getColumnCount, and getCardWidth becomes getPrizeTable. Each one keeps its current return value: 15, 300, CardBase.prize, 2.0f, 5.5f and 223. I could adjust those numbers to suit the new names, but that is a separate question of behaviour. This task is only about putting the card on the common interface, so I carry the values over as they are. The comment in createLayout refers to getPrizeAmount, so I point it at getPrize.

The offset getters are the one place where the change is more than a rename. Vegas has no getOffsetX or getOffsetY and instead supplies getCoverRes and getMaskRes, returning its _final and _ori drawables. I drop the two zero-returning offsets and add the two resource getters. Following the Vegas naming, they return R.drawable.card_tropic_reels2_final and R.drawable.card_tropic_reels2_ori. I still need to confirm that those two drawables exist in the resources, or the build fails on the R reference. I also need to check that CardBase really no longer declares the offset methods, because otherwise removing the overrides would quietly change the offsets from 0 to whatever the base returns.

One edge case is ordering between the statics. The class body after the table setup presumably reads prizeValues and prizeCount, perhaps through CardBase helpers, so any reads further down that still use values or valueCount must be renamed too. A stray reference would not compile, which at least makes it easy to catch. The same goes for any reference to the old method names inside this class.

Outside this class, the callers of these methods and CardBase itself are in the same rename, but I have not checked every other card. Anything that still calls getOffsetX, getCardWidth or the old prize fields needs a look.

For tests, I would first make sure the project compiles with the updated CardBase. Then for this card I would check that getScratchSize, getPrice, getRowCount, getColumnCount and getPrizeTable return the same numbers the old getters did. getCoverRes and getMaskRes should return the two tropic_reels2 drawables. After building a layout, CardBase.prizeCount should equal CardBase.prizeValues.length, and the array contents should match the previous table entry for entry. getPrize should return what CardBase.prize holds after createLayout runs.